Every test that checks a displayed image wraps the lookup in an explicit ImageView cast before handing it to the shared image helper, and imports ImageView just for that. The cast adds noise across the location, drawer, home and startup tests. I want these image checks to read as plainly as the other view lookups, with the same assertions and no change in behaviour.

In LocationTest the banner check and the map check in the details dialog both pass a view cast to ImageView into image(...), and that cast is the only reason ImageView is imported. Other lookups here, such as ListView social = home.findViewById(...) in the drawer test, already rely on findViewById being generic, so the result is typed from its target. Passed straight into image, the call should infer the right type as long as the helper takes an ImageView or any View. I still need to check the helper's signature in SiteTest and make sure there is no overload that makes inference ambiguous. If its parameter is ImageView, the casts are simply redundant.

The same pattern appears in DrawerTest, HomeTest and StartApp, so I will drop the cast and the unused ImageView import in all of them together, leaving the imports that are still used. This is a tidy-up, not a fix. The existing assertions (non-null images, the 160-pixel footer width) must keep passing unchanged, and that is enough to show nothing else moved.